Across the app, screens reach the saved settings (signed-in user id, tutorial flag, auto and dark theme, current story) by calling a helper every time they read or write a value. The Settings screen and the story list each do this many times, so access is repeated and tied to whatever is calling the helper. We want one shared way for every screen to reach the same settings object. What users see must not change: sign-in and sign-out, the tutorial switch, theme switching and the current-story highlight should all keep working as they do now.

Right now the Settings activity and its preference fragment call getPrefs() for every settings access. The sign-out completion listener sets user to null. The sign-in result handler stores the current uid. The fragment seeds the tutorial, auto and theme controls from tuto, autoTheme and darkMode, then writes them back in click listeners. The shared dtheme listener writes and reads autoTheme and darkMode several times in a row to choose MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES or MODE_NIGHT_NO. The Historia fragment does the same with curHisto, both to highlight the current row and to change it on tap.

The problem is that getPrefs() is a call, not a stable object. It probably builds or looks up the wrapper each time and is probably bound to whatever receiver it extends. That gives one dtheme click several separate round trips, and it ties settings access to having the right receiver in scope. I'd rather have one top-level property in the base package that every screen imports and uses directly. The values stay the same and the accessor becomes a single shared instance.

I could instead cache a local val in each activity or fragment. That would still leave getPrefs() as the real entry point and repeat the caching in every class, so moving to one shared property is cleaner. The edits in this file are mechanical: swap the import and replace each getPrefs() with prefs. The control flow stays as it is. Tutorial still takes its new isChecked inside the click listener. auto still disables the theme switch at startup without applying a night mode. The sign-out path still clears user only after sign-out completes.

The main edge case is initialization order. The shared property has to be ready before any activity or fragment touches it, and onCreatePreferences runs very early. It probably needs to be set up in the Application's onCreate or be lazily bound to the application context. I need to confirm how it is initialized and that the manifest registers that Application class. Callbacks such as the sign-out completion listener may run after the activity is gone. With a process-wide object that no longer depends on the activity, but I should still check that checkUser() behaves. Beyond this file and Historia, every other getPrefs() caller has to move as well, and the old function should be removed so nothing keeps using it.

For tests, I want a value written through the property in one place, such as darkMode from the settings fragment, to read back the same from another screen. tuto should persist across re-entering settings. Signing out should clear user and signing in should store the uid. Setting curHisto from a tap should move the highlight after readFromDB(). A check that the property is usable during the first activity's creation would catch an initialization-order mistake.